When several reverse-geocode searches overlap, results from an earlier search can count down the latch of a later one. The later search then returns early with missing addresses, or the earlier one waits out its full timeout. Each search should wait only for its own lookups.

Today the code assigns a new CountDownLatch to the field `latch` and sized by `points.size()`. It then sends one async query per point. Each listener callback calls `latch.countDown()`, and the worker awaits `latch` for up to `points.size()` seconds. Because `latch` is a field, a second run that starts before the first one's callbacks arrive replaces it. Late callbacks from the first run, including ones after a timeout, then count down the second run's latch. The first run's await is left waiting on a latch nobody touches, and the second run can be released before its own points resolve.

The fix is to capture the latch in a final local, `runLatch`, and have both the callback and the await use it. I still assign it to `latch`, since other code probably reads that field; that needs a look. An empty point list still gives a count of zero and returns at once. A test should start two overlapping searches with delayed callbacks and check that each result list gets only its own addresses, in point order.